ActivityNetworkInfoDetail and the other activities in the app extend a base class named f.f_2. That name says nothing about what the base is, so readers can't easily tell what lifecycle or behaviour they inherit. The screens should extend the standard AndroidX AppCompatActivity directly and still work as they do today.

Right now ActivityNetworkInfoDetail extends f.f_2, which is also the parent of RateUsActivity, ActivityHistory, ActivitySplash, ActivityAvailableNetwork and the other screens. The name gives no hint of the class's role. Probably it is little more than AppCompatActivity, but I still need to check that it adds no overrides. Examples would be theme or locale handling in attachBaseContext, or helpers that these activities call through the base. If it does add something, switching the parent would silently drop that behaviour. I could rename f.f_2 to something meaningful, but if it adds nothing, keeping an empty intermediate class is pointless. Extending AppCompatActivity directly is clearer.

Each file only needs the androidx.appcompat.app.AppCompatActivity import and the new supertype. For ActivityAvailableNetwork the NetworkClickListener interface stays as it is. I have to move every subclass together, then look at whether f.f_2 has other users or can be deleted. A check should launch each screen and confirm that the layout, theme, ads and back navigation behave as they did before.